The chat's file message bubble no longer shows a file's name and size. The check on the message attachment expects an older file info type, so file messages built with the chat kit's own file info type fall through and render empty. The size label also depends on a helper in a utils class that is being reorganised. File messages should again display their name and formatted size.

ChatFileMsgView first updates the time, avatar and send status. It then returns early unless the message's attachment is an instance of FileMsgInfo. Attachments now carry ChatKitFileInfo, so that early return fires every time and the name and size are never filled in. The fix is to test for and cast to ChatKitFileInfo; its fields name and size are what the view reads. The size string currently comes from DensityUtils.formatFileSize in the chatkit utils package. The density helper in the chatkit util package covers screens, dp conversion and the keyboard, so size formatting does not belong there. ClipboardUtils.formatFileSize only forwards to SizeFormatter.formatSize, so I call SizeFormatter.formatSize directly rather than route through a clipboard helper.

The behaviour for a null message or a non-file attachment stays the same: the time, avatar and status still update, and the method then returns. The middle-truncation of names longer than 15 characters and its null check also stay as they are. Any other code that still builds or checks for FileMsgInfo probably needs a look. A test should check that a ChatKitFileInfo message sets the name tag and the size text, and that other attachments leave both untouched.